The share handlers across the proverb screens keep the label they read from the current page in a local variable called `messss`. The name says nothing about what it holds, and the same unclear name is copied into every activity that shares the visible proverb. Anyone reading or changing these click handlers has to work out what the variable is. The wanted outcome is a name that says it is the label shown on the current pager page. Sharing should behave exactly as it does now.

In this activity, each of the two click listeners does the same thing. It finds the fragment the pager is showing by its switcher tag, which is built from `R.id.pager` and `mViewPager.getCurrentItem()`. From that fragment's view it pulls the `section_label` TextView and stores it in `messss`. It then builds an ACTION_SEND intent of type text/plain, using the label's text plus a run of spaces and the site name. The handler reads the label at click time and hands the intent to a chooser. Nothing is wrong with the behavior. The only problem is the name, which hides that the variable is the label currently on screen.

I'm renaming it to `shownLabel`, which says both where it comes from and that it reflects the visible page. I'm keeping the change to a pure rename rather than pulling the duplicated lookup and intent building into a shared helper, even though two handlers here and the sibling Cat_list and A_to_Z activities repeat it nearly word for word. A helper would touch the structure of many files and risks small differences in the appended text or the chooser title slipping in. The rename leaves every string, the spacing and the chooser call untouched. I'm also leaving alone the unguarded lookup, where a null fragment or view would still throw, because changing that would change behavior.

The same name appears in the other share activities, so I'm renaming it in each of them and in both handlers per file, so that no `messss` is left behind. Both uses in each handler, the declaration and the `getText()` call, have to change together or the code won't compile. A test, if any, only needs to confirm that the shared text and subject stay the same after the rename.